In the color quiz activity, the delayed-step handlers have numbered names (handler2, handler3, handler5). These tell a reader nothing about what each one schedules. The sibling image quiz activity has the same problem under different numbered names, and the shared TaskRunner reaches into both. Anyone tracing the end-of-round flow has to look up every post to learn which handler carries the final-result step, which carries the immediate feedback step and which carries the follow-up fade step. The handlers should have names that describe their role, and the two activities should use matching names. Behavior must not change.

Right now Quiz24Activity keeps four Handler fields. handler is the general one and is cleared when an answer is handled. handler3 is built through HandlerFactory.createHandler() and only ever posts Quiz24Runnable step 6 when currentIndex reaches totalRounds. handler5 posts the step that runs at the answer delay: step 0 on the final round, step 2 otherwise. handler2 posts the TaskRunner case 19 at sound + 1750. That TaskRunner fades the color options and then posts Quiz24Runnable step 5 back onto handler2, 1250 ms later. So each number stands for one clear job: a delayed follow-up chain, the finish/result step and the feedback step. The numbers hide that.

I'll name them by role: delayHandler for handler2, finishHandler for handler3 and feedbackHandler for handler5. handler keeps its name. Quiz22Activity has the same three-way split as classH2, classH4 and classH5, with classH4 also coming from HandlerFactory. I'll give it the same three new names so both activities read alike. I considered folding everything onto the single handler, but that changes cancellation behavior. The answer path clears handler with removeCallbacksAndMessages(null) before it schedules the next steps, and a merged handler would lose those distinctions. Keeping separate fields and only renaming keeps the timing exactly as it is.

Everything that touches these fields has to move together. In this activity that means the field declarations, the two branches of the answer handling, onBackPressed and onDestroy. Both of those lifecycle methods clear every handler and then cancel the timer. TaskRunner case 19 reads quiz24Activity.handler2 and case 18 reads quiz22Activity.classH2, so both must switch to delayHandler. The fields are public, so other classes might reach them too. Before I finish I'll search the project for handler2, handler3, handler5 and the classH names, and a compile will catch anything I miss.

On edge cases, nothing depends on the names beyond direct field access. The values, the delays and the fact that finishHandler still comes from HandlerFactory.createHandler() all stay as they are. The comments about sound + 1750 and the claps-clip timing stay true because none of the delays change.

A test can't see a rename. What's worth pinning down is the behavior the rename must preserve. A non-final correct answer should lead to step 2 at the delay, then to the fade runner, then to step 5 1250 ms after that. The final correct answer should schedule step 6 and step 0. Leaving the activity, by back press or by destroy, should leave no pending callbacks on any of the four handlers.